In GroupContactLoader, the value read from the group settings' "groupby1" column is stored in a local named groupby2. That name does not match the column and does not say what the value is. This is confusing to read and maintain. Give it a name that describes its meaning, with no change in behaviour.

The loader queries the group settings for the current user and the selected group. It reads the "groupby1" column into a local called groupby2. If that value is neither "name" nor empty, it becomes activity.groupBy, is written to the shared preferences, and applyGroupBy runs. If the value is empty, groupBy falls back to "name". The "2" suffix points to the wrong column, and a reader could mistake the variable for a second grouping field. I'm renaming it to orgGroupBy because it holds the group's (organisation's) stored grouping choice. That also keeps it distinct from activity.groupBy, which it gets assigned to.

This is a pure rename. Every use inside this block has to change together, meaning all three equals checks and the assignment. The column name, the conditions and the order of the branches stay exactly the same. Other loaders and listeners are getting similar renames of opaque locals, such as beat_kid to atUid, so this fits that cleanup. No behavioural test is needed. It's enough that the code compiles and that grouping still applies as before for "name", empty and custom values.